The top app bar's measure policy still uses the old constraint helpers, which sit on a general class called `Strings` even though they only deal with layout constraints. It also uses the old names for its measured-child and empty-map types. The rest of the layout code is moving to clearly named constraint utilities and shared types, and this policy should follow. The aim is consistent, readable layout code. How the app bar measures must not change: its title width, height, baseline handling and placement should stay exactly as they are.

Today the policy looks up three children by layout id: "navigationIcon", "actionIcons" and "title". It measures the first two with copied constraints, using mask 14. It gives the title a maximum width equal to the incoming max width minus the navigation width, the actions width and both rounded horizontal paddings, floored at 0. An unbounded max width is passed through unchanged, and the title is measured with mask 12. For the height, it adds an offset to the content height unless the max height is unbounded, and a negative sum falls back to 0. It then lays out at the full max width with an empty alignment-line map and a `TopAppBarPlacement`. If any of the three children is missing, it throws NoSuchElement.

The problem is naming, not logic. `Strings.copyConstraints`, `Strings.maxWidthOf` and `Strings.maxHeightOf` have nothing to do with strings. The measured-child type, the empty-map holder and the `FloatProvider` insets type also no longer match what the rest of the layout code uses. Other composables are already being moved to the new shared names; the split column layout, for example, now takes a `BoxConstraintsScope`. This policy should be moved in the same step rather than left behind.

I am doing this as a straight substitution at each call site, and not adding forwarding aliases on the old class. Aliases would keep two spellings of the same operation alive and hide which one is current. The arguments must stay identical, including the copy masks 14 and 12 and the zero placeholders, because the new copy helper has to keep exactly the same defaulting behaviour. I will confirm that before relying on it. The new max-width and max-height accessors must also report an unbounded dimension as `Integer.MAX_VALUE`, since both comparisons depend on that sentinel.

The constructor and the `insets` field move from `FloatProvider` to `AnimatedFloat`. That narrows what callers can pass in. I need to check every place that builds this policy, and confirm that wherever the policy reads `insets` it still compiles against the new type with the same value semantics. The placeables passed into `TopAppBarPlacement` are now the new placed type, so that class's constructor and fields probably need the same change. Anything that reads `width`, `height` or alignment-line values from them must still resolve. The title's first-baseline check against `Integer.MIN_VALUE`, with 0 as the fallback, depends on the new type's lookup returning that same sentinel for a missing line.

The edge cases to keep exactly are these. An unbounded width passes through without subtracting anything. A negative remaining width floors at 0. An unbounded height ignores the offset. A negative offset sum collapses to 0. A missing child still raises the same "Collection contains no element matching the predicate." error. The final layout call must keep using the full max width and an empty map, now taken from `EmptyMaps`.

Tests should pin down that the behaviour is unchanged. With a max width of 400, navigation 48, actions 96 and 16 of padding on each side, the title should get 224. With an unbounded width, the title should get `Integer.MAX_VALUE`. Heights should come out as in the code's comments: 0 when a content height of 64 meets an offset of -80, and 44 when it meets -20. An unbounded height should equal the content height. The laid-out width should always equal the constraint's max width. A missing "title" should throw. A title with no first baseline should behave as if its baseline were 0.